The helpers in AppUtils that decide how many columns a grid shows are named as if they return screen orientations, such as getScreenOrientation and getPreferredOrientation. Their results go straight into setNumColumns, so every call site reads as though it sets columns from an orientation. Rename them so each name says which grid's column count it gives.

In this fragment, onCreateView-style setup and onConfigurationChanged both call AppUtils.getPreferredOrientation, store the result in a local named currentOrientation, and pass it to gridView.setNumColumns. The helper's doc says it returns a count: tablets get 3 in landscape and 2 otherwise, phones get 2 and 1. So the name and the local variable hide what the value is. The sibling helpers have the same naming problem: getScreenOrientation gives the category-grid counts, and getRequestedOrientation gives the video-grid counts. I'll rename them getBoxColumns, getCategoryColumns and getVideoColumns. Naming them by grid rather than by number fits, because the screens differ in width.

getVideoColumns returns the same values as getBoxColumns, but I'll keep it separate so the box and video grids can be tuned apart later. I won't merge them. Every caller has to move to the new names: FavoriteFragment, MovieListFragment, VideoListFragment, FrmSearch, FrmCatalogInBox, and the icon-height math in Splash. Then the misleading currentOrientation locals can go. Nothing changes in behaviour, so a test only needs to check that each helper returns the same counts as before for tablet and phone, in landscape and in other orientations, including undefined.